The SDK's view-lookup helper in com.draviza.sdk.util is being consolidated: the old ViewFinder helper is going away, and its lookup is now provided by ViewUtils as findView. The question reply list in QuestionReplyFragment still depends on ViewFinder, so it will stop compiling once that class is gone. It needs to use the consolidated helper while keeping the list rows working exactly as before.

In the adapter's row-building code, QuestionReplyFragment inflates mapi_item_question_list when no view is recycled. It then looks up five child views through ViewFinder.find: the new-flag and delete ImageViews, and the content, time and status TextViews. Each result is cast to its concrete type. Once ViewFinder is gone, this import and these calls will not compile. The fix is a straight swap to ViewUtils.findView with the same arguments, and the import changes to match. I am not rewriting this as a ViewHolder or calling view.findViewById directly. The shared helper probably caches lookups per row, and keeping one helper across the SDK is the point of the consolidation. I still need to check that findView has the same signature and caching behaviour as find, especially for recycled convertViews, or the casts and per-row state could break.

The rest of the row logic stays the same, for example showing newFlagImageView when getUnreadReply() is 1. Other callers of ViewFinder elsewhere in the project need the same swap, so I will search for them before removing the class. A simple test is to render the question list with unread and read items, scroll so rows get recycled, and confirm the flags, text and delete icons bind correctly.